The EtherNet/IP service classes have inconsistent, generic names. Some code depends on EthernetIpCommunicationService, and some on a plain ConnectionService or DeviceService. This makes it unclear which service owns connection logic and invites clashes with other protocols' services. All EtherNet/IP import/export code, including the frame row parser, should depend on one consistently named, protocol-prefixed connection service.

The frame row parser gets its service through the constructor. It holds it in a final field called communicationService, typed as EthernetIpCommunicationService, next to ProjectService. The writers, the connection exporter and the device importer in the connection package all follow the same pattern. The importexport package instead wires a separately named ConnectionService and DeviceService. I am consolidating everything onto the protocol-prefixed names. In this parser that means the import and the field and constructor parameter types become EthernetIpConnectionService. I am keeping the field name communicationService so the rest of the class compiles without touching its call sites. Renaming the field would only add noise.

Whatever the parser calls on the old service, probably frame or connection lookups, has to exist on EthernetIpConnectionService with the same signatures. I still need to check that. Because these are Spring components wired by constructor or @Autowired, there must be exactly one bean of the new type, or context startup fails. A Spring context test should confirm that all these importers and writers wire up. A frame-import test should confirm that rows still resolve their connection and device the same way as before.